The password reset job in the shelter package, like the neighbouring coroutine job classes, no longer builds against the standard coroutine machinery it extends: its resume entry point does not match what the base class expects. The job should compile again and keep the same reset flow. Errors delivered on resume should surface instead of being handled as ordinary values.

PasswordResetJob subclasses SuspendLambda and overrides invokeSuspend as taking a plain Any?. Its invoke starts the body by passing Unit directly. The base class declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing and the class does not compile. SuspendLambda is also internal to the standard library, so referring to it from app code needs the file-level suppressions for invisible members, invisible references, exposed superclass and unchecked casts. I could rewrite these jobs as ordinary suspend lambdas, but that means redoing every variant's label state machine. Matching the real signature is a much smaller change and leaves the control flow as it is.

With the new signature, invoke starts the body with Result.success(Unit). In the variant-1 branch, synced currently takes the raw result; it should take result.getOrThrow(). A failed resume then rethrows at the resume point, the way compiled suspend code behaves, rather than letting a Result object be mistaken for the sync value. I still need to check whether the variant-0 branch reads result further down. StatusUpdateJob, SyncAnimalsJob and ClearErrorJob need the same treatment. A test should check that a fresh invocation runs from label 0, that resuming with a value flows through, and that resuming with a failure throws that exception.